Tapping the notification of a running training opens the main screen, but the user lands on its usual starting screen instead of the logging screen of the exercise they were training. The tap should show that exercise's screen on top of the starting screen, so that back returns to it. The main screen's other start-up jobs also lack tests: its notification channels, the hourly check-in alarm, the notification's finish action, and resuming a training that was still running when the process ended. These should be covered so that regressions show up.

When the main screen starts with an intent whose action points at an exercise, CoreAct builds a TrainingFragment with the exercise bundle and replaces the fragment container with it right away, during intent handling. Further down in the same setup, the initial fragment is placed into that same container with Navigator.replaceFragmentWithAnimation. That second replace runs after the first and wins. So the exercise screen is created, then replaced at once, and the user sees the default screen. That is the whole bug.

The smallest fix is to keep the order of work in CoreAct and only delay the exercise fragment. During intent handling I hold the TrainingFragment in a local variable. After the initial fragment has gone in, I replace the container with it, using the same Navigator call and the same container id. The initial fragment stays underneath, so back returns to it. I could move the initial-fragment setup above the intent handling instead, but that block sits among other start-up work and the intent branch does more than this one case. Moving it would shift more behaviour than this bug needs. When no exercise was asked for, the variable stays null and nothing changes.

The tests exercise this path the way a user would reach it. I log in with a plan, open the first exercise and start the training, which asks for the TrainingService. I take that start intent from the application shadow, build the service with Robolectric and run onStartCommand. Then I read the saved intent behind the contentIntent of its last foreground notification. That is the real tap target and not an intent I build by hand. I destroy the service so it does not outlive the test. I launch the tap intent, let the screen settle, and assert that a TrainingFragment is present in the resulting activity.

The other tests cover the same start-up code. The first asserts that both channels, "primary_notification_channel" and "service_channel", exist. It also checks that an alarm with a 3,600,000 ms interval targets AlarmReceiverForDailyCheckin. The finish test launches CoreAct with the action de.pelnomex.tim.mfc.ACTION_FINISH_TRAINING while a day is running, then asserts that the first day now has a finish date. The resume test starts a training and restarts the process. It drains any services already queued so that leftovers cannot pass the check. Then it launches from the launcher intent, asserts that the top activity is CoreAct, and asserts that the next started service is TrainingService.

The resume case has a subtle part. Restoring the running training happens once per process, and the guards for that are static state: the repository's updating flag and the service's running flag. Robolectric keeps statics between what the tests treat as separate processes. So after restart() the app would believe it had already restored or was already running, and it would start nothing. The helper therefore has to reset TrainingRepository.INSTANCE.setIsUpdating(false) and TrainingService.Companion.setRunning(false), next to the entitlement-check reset it already does. Otherwise the resume test would fail for reasons unrelated to the app.

I should check whether other tests that call restart() depend on those flags staying set. Resetting them should match what a real new process does, so probably none do. I also need to confirm that a fixed settle time of 300 is enough for the fragment transaction that runs after the initial one, since the assertion looks for the exercise fragment only after that wait.